The music choosers in ColorVisualizerCosmos sometimes return an index one past their intended range: 7, 6 or 4, when they should stay within 0–6, 0–5 and 0–3. That out-of-range index probably selects no valid option. Each chooser should return only valid indices, spread evenly across them.

getMusicChooser7, getMusicChooser6 and getMusicChooser4 draw RandomLibrary.Intervall(rand, 0, N·10) and divide by 10. They retry when the result equals the previous value mm. Comments elsewhere in the project say this pattern reaches the top index only if the upper bound itself can be returned. That means Intervall includes its maximum. So a draw of exactly 70, 60 or 40 yields 7, 6 or 4, one index too many. It comes up rarely, about one draw in 71, 61 or 41. Whatever consumes the index probably maps only 0..N-1, so the odd value likely does nothing.

I lower each upper bound by one, to 69, 59 and 39. Each index then gets exactly ten of the possible draws, so the picks are uniform. Changing Intervall itself to exclude its maximum would alter every other caller. That is too broad, so I keep the fix at each call site. The same off-by-one sits in the ad picker in LiveWallpaperSettings and in the colour and figure choosers in Trance5D, and those get the matching adjustment. The retry logic stays as it is.

A test should run each chooser many times. It should check that every result falls in 0..N-1, that each valid index appears, and that the result never equals mm.